After pinch-zooming a page, lifting one finger and dragging with the other does not pan the page as it should. The page should follow the remaining finger exactly, moving by however far that finger moves, so the user can zoom and then pan without re-touching.

In a pinch, the page view tracks two pointers. When one lifts, the gesture carries on as a single-finger drag, but the reference point for panning probably still belongs to the lifted finger or to the pinch midpoint. So the first move after the lift jumps by the distance between that stale point and the remaining finger, instead of by the finger's own movement. The fix belongs in the touch handling of PDFPageImageView: on ACTION_POINTER_UP, re-anchor the last position to the pointer that stays down. That needs to pick the surviving index rather than assume index 0, because either finger can lift first.

A test in ViewerUseTest should pin this down. It pinches (down, pointer down, spread apart by a move), then lifts the first finger while the second sits at x 250. It records getTranslation()[0], moves that finger to x 240, and asserts the translation is 10 smaller, to within 0.001. Comparing against the recorded value keeps the zoom level out of the check.